Several classes share a mutable boolean through a project-local holder type, BooleanHolder, with a `value` field. The standard Kotlin runtime already provides a boolean reference for this. Keeping a duplicate type adds maintenance and makes these classes mismatch code built around the runtime's reference types. The wanted outcome is for every sharing site to use the runtime type consistently.

In SelectionCounterAction, kind 0 bumps the loader counters when `z` is set. It then creates a BooleanHolder, sets its `value` to true, and passes it to SelectionCallback, which is wrapped in a TaskRunner. The holder only exists so that the callback and its creator can share a flag. kotlin.jvm.internal.Ref.BooleanRef does the same job with an `element` field. Some related classes already use Ref.ObjectRef, so I am switching to BooleanRef rather than keeping BooleanHolder or writing a new wrapper.

This cannot be done file by file. SelectionCallback's constructor parameter and field must take BooleanRef, or this file will not compile. The same goes for the other constructors that receive the holder: ActionInvoker10, LongValueUpdater, RangeSelectionHandler, DispatchTask4, TaggedAction and ComposeLambdaDispatch. Every `.value` access also becomes `.element`. Once nothing references BooleanHolder, I can probably delete it, but I still need to check that first. Behaviour should stay the same. A test should pin down that the callback sees the initial `true` and that writes made through the shared ref are visible to the caller afterward.